The Binder proxy methods in IRemoteService (getChannel, getUdid, isTrackingLimited, getVaid, getOaid) name their two Parcel locals `obtain` and `obtain2`. These names say nothing about which parcel is the outgoing request and which is the incoming response, so reading or reviewing the transact calls and the cleanup in the finally blocks takes more effort than it should. I want these locals given meaningful names that match the usual Binder proxy convention. Behaviour must stay exactly the same: same transaction codes, same interface tokens, same fallback to the default implementation, same recycling.

Each of the five proxy methods does the same thing. It obtains two Parcels, writes an interface token into the first, calls mRemote.transact with a method code, the first parcel and the second parcel, and falls back to IRemoteService.Stub.getDefaultImpl() when transact returns false and a default implementation exists. Otherwise it calls readException on the second parcel, reads a String or an int from it, and recycles both parcels in a finally block. The first parcel is the request and the second is the reply, but the names `obtain` and `obtain2` only say that both came from Parcel.obtain(). Someone checking that readException and readString run on the right parcel has to trace the argument order of transact by hand.

The fix is a pure rename. I'll call the first parcel `data` and the second `reply`, which matches the parameter roles of transact and the names Binder proxies usually use. I'm not going to factor the five near-identical bodies into a shared helper, even though the repetition invites it. That would change the structure, and the point here is to make each method readable without touching what it does. It also keeps every method in the familiar proxy shape that readers expect.

Some things must not move. Each method keeps its transaction code: 5 for getChannel, 3 for getUdid, 1 for isTrackingLimited, 2 for getVaid, 4 for getOaid. Each keeps its decodeString call with the same arguments. Each keeps its recycle order in finally, with the reply recycled before the data. In isTrackingLimited the local bl2 still holds the transact result, and bl is still set to false and flipped to true only when the reply's readInt is non-zero. I'll leave `s`, `bl` and `bl2` as they are, since they're outside this scope and renaming them risks wider churn. The decodeString calls pass an empty string plus a number, which is unclear, but I'm not touching them.

For edge cases, I have to rename every use inside each method, including the parcel arguments to transact and the calls in finally, or the code won't compile. Because each method declares its own locals, one method can't shadow or collide with another. The early return inside the try still runs the finally block, so both parcels are still recycled on the default-impl path. The rename doesn't change that.

Nothing outside these methods should need to change, since they are local variables. The other proxy methods in the file, and the Stub's onTransact handling, probably use different names and are worth a quick look for consistency. I won't widen this change to them unless they have the same problem.

A test should pin down that behaviour is unchanged. With a fake IBinder, each method should send its own transaction code, and the request parcel should carry the interface token. The value read back should be what the fake wrote into the reply: a String for the four getters, and true or false for isTrackingLimited depending on the int. When the fake's transact returns false and a default implementation is set, the call should go to that implementation. Compiling cleanly is the main check for the rename itself.